In the foreign bond holding cell, the numeric values for profit/loss, current price and exchange rate are drawn in the ordinary body font, not the typeface the app uses for numbers. Next to other numeric displays they look inconsistent, and digits may not line up the same way. These three values should use the app's number style while keeping their current size and text/colour settings. Related holding screens should be brought into line as well.

Each value label in ForeignBondHoldingCell builds a rule with combineRules from four parts and applies it with applyStyle. The profit/loss, current price and exchange rate labels all pass LabelStyle.fontNormal as the first part, then LabelStyle.size5 and LabelStyle.defaultText. That is why these numbers come out in the regular text face: fontNormal is a general-purpose font rule. LabelStyle.number already exists and is the font rule meant for numeric text, so swapping only the font argument to number fixes it. Size and the defaultText part stay the same. I leave the name labels alone because they are text. Updating the rule rather than setting a typeface per view keeps styling inside the existing rule system.

I am putting number in the same position where fontNormal is now. If combineRules lets later rules override earlier ones, I still need to check that size5 or defaultText do not also set a font that would cancel it out. The same problem exists in another layout. In layoutUpperArea, the profit/loss valueStyle uses LabelStyle.defaultFont, so I change that to number as well, and probably some other holding views too. A screenshot or style test should confirm that these three labels resolve to the number typeface, and that their size and colour match what they were before.